In the scorecard image share list, the first row (the default image) can show a stray tvImageDefault overlay. This happens when a recycled view holder still has that view visible from another row. Row 0 should never show that overlay, so the default image appears clean.

In onBindViewHolder, position 0 loads defaultImage through Glide with only a placeholder and no request listener. The other rows build a cropped URL and, probably through their listener, toggle holder.tvImageDefault depending on how the load turns out. Because RecyclerView reuses holders, a holder that had tvImageDefault visible for a later row keeps that state when it is rebound to position 0. Nothing in the row 0 branch resets it, so the overlay leaks onto the default image.

The simplest fix is to set tvImageDefault to GONE explicitly in the position 0 branch before the Glide call, and to update the comment to match. I'd rather not attach a listener to row 0 just to manage visibility, since the default image needs no fallback text. A test should scroll so that a holder showing the overlay gets rebound to position 0, then check that the overlay is hidden there. It should also confirm the other rows still show or hide it as before. I still need to check that the non-zero branch sets the visibility on every path, including success, because a rebound holder could otherwise carry GONE into those rows too.